The body scan intro screen and its hide-dialog bottom sheet probably no longer compile. They still pass arguments by their old names to the shared bottom-sheet effects helper and to the markdown helper. The screen needs to build again without any change in behaviour.

In BodyScanIntroContent, BottomSheetEffects receives its callback through a named parameter onDismiss, and that callback dispatches CloseDialog. In HideBodyScanBottomSheet, rememberMarkdown receives a remembered lambda, keyed on emphasisColor, through spanCallback. That lambda maps an EmphasisSpan to a SemiBold SpanStyle in the emphasis colour. No other file is changing, so the helpers probably already declare these parameters under new names, onHide and spanStyler. That leaves these two call sites broken.

The fix is to rename the two named arguments and nothing else. Passing them by position would also compile, but it is fragile and reads worse. The lambda bodies stay as they are, so sheet dismissal still sends CloseDialog, and emphasis spans keep the same style. I should still check that onHide fires when the sheet is dismissed, the case the comment relies on. A test should confirm that dismissing the sheet dispatches CloseDialog and that emphasised text renders SemiBold.